The scene sort model reports results to its presenter using bare numbers: 1500 and 1501 for sorting, 1502 and 1503 for deletion. The presenter has to dispatch on those same values, but nothing ties the two sides together. A typo or renumbering on either side would silently break sort or delete feedback. The model's result codes should refer to a single shared definition that the presenter owns, so both sides stay in step. The same cleanup is wanted in the smart-create model.

Right now SceneSortModel calls resultSuccess and resultError with the literals 1500 and 1501 in the sortSceneList callback, and 1502 and 1503 in the deleteScene callback. The comment in the delete success path even names "1502" as the thing being reported. The presenter presumably switches on the same numbers, so the contract lives in two places with no link between them. The fix I want is for the model to refer to named constants on SceneSortPresenter: WHAT_SORT_SUC, WHAT_SORT_FAIL, WHAT_DELETE_SUC and WHAT_DELETE_FAIL. That means importing SceneSortPresenter into the model.

I could put the constants on the model or the ISceneSortModel interface instead. But the presenter is the consumer that dispatches on the codes, so defining them there keeps the handler and the code values side by side. I need to check that the presenter's constants keep the values 1500 to 1503 and that its message handling uses them rather than its own literals. Otherwise behaviour shifts.

The delete flow's order does not change. removeScene still runs before the success result, and the cache is still left alone on error. The comment's mention of 1502 will be stale, so it probably should name the constant instead. SmartCreataModel gets the same treatment with WHAT_CONDITIONS_SUC and WHAT_CONDITIONS_FAIL. A test should confirm that sort and delete success and failure reach the presenter under the expected codes, and that removeScene is called only on a successful delete.